The DI factories, such as the network-connectivity one, import `Factory` and a null checker from an `unnamed` package instead of the real Dagger runtime. They should resolve against the standard Dagger internals, so these factories build and behave like any other Dagger-provided binding.

Right now `SnsParseApiModule_ProvidesNetworkConnectivityFactory` implements `unnamed.Factory` and wraps `SnsParseApiModule.providesNetworkConnectivity(context)` in `NonNullChecker.checkNotNull`. That package is probably not what the rest of the Dagger graph expects. A factory that does not implement Dagger's own `Factory` may not fit where the generated component wants a `Provider`. The fix is to point both imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNull` in place of the old checker. Its contract stays the same: it returns the value or throws on null. I only swap names and keep the cast and the method signatures. I could add a shim class, but that would keep the odd package alive.

The same swap is needed in every sibling factory: the Parse settings, app id, client key, server url, token holder and host interceptor factories, the Tmg Gson, reward API, config-service and DPI-resolver factories, and the theme provider. Other files probably also need it, and any leftover reference to the `unnamed` package still needs a search. A test should check that `providesNetworkConnectivity` returns the module's Boolean, and that it throws when the module returns null.